In the display info repository's handle() method, a local variable has the same name as the displayInfoStorage property it reads from. A redundant `val context = context` shadows the context property as well, and "displayMedtrics" is misspelled. The code is hard to read as a result. It should be tidied up with no change in behaviour: it still posts the current display info whenever it differs from the stored value.

Right now handle() declares a local `displayInfoStorage` holding the stored DisplayInfoEntity, which hides the displayInfoStorage property it was read from. It also copies context into a local of the same name. Later in the method, the comparison `displayInfoStorage != displayInfoEntity` reads as if it compared a storage object with an entity. Only after tracing the shadowing do you see that it compares two entities. That is an easy trap for the next person who edits this. I'll rename the local to storedDisplayInfo, drop the pointless context copy so the property is used directly, and fix the misspelled displayMetrics.

Behaviour must stay the same. The entity is still built from density, fontScale, widthPixels, heightPixels and densityDpi. On first run the stored value is null, so the inequality holds and the info is posted. Whenever anything differs, postDisplayInfo is called again. Nothing outside this method changes. A test should pin down three cases: null storage posts, an equal stored entity does not post, and a changed field such as fontScale posts.